The audio player screen is full of bare integers where Android framework constants belong: view visibilities written as 0, 4 and 8, permission results compared with 0, dialog buttons matched as -1, ringtone types passed as 1, 2 and 4, a toast length of 1, a volume stream of 3, and so on. Many of these only make sense because of a comment beside them. This makes the code hard to read and easy to break when someone edits it. I want these replaced with the named platform constants they stand for, with no change to behaviour.

Today the activity hands raw numbers to framework APIs throughout. The blink timer toggles currentTimeView between visibility 0 and 4. stopBlink forces 0. updatePlayPauseButtons switches the play and pause buttons between 0 and 8. The view stub setup uses setInflatedId(-1) and setVisibility(8). checkSelfPermission and the onRequestPermissionsResult branches compare against 0. Both confirm dialogs switch on -1. setVolumeControlStream gets 3, setShowAsAction gets 2, and hasPhoneService compares getPhoneType() with 0. Many of these make sense only because a nearby comment records what the number means, and the comment can drift from the code.

The part that matters most is the ringtone type. startSaveWithPermission and onRequestPermissionsResult map menu actions 1, 2 and 3 to types 1, 2 and 4. applyRingtone and getTypeLabel then interpret those types. Action 3 becomes type 4, so the action and type spaces look alike but are not, and a literal invites someone to pass the action number as the type. The javadoc on getTypeLabel already warns that passing 3 throws IllegalArgumentException. I will use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a type is produced or checked. That covers the three applyRingtone calls in each dispatch, the n2 check in applyRingtone, and the branches in getTypeLabel. The menu action numbers 1, 2 and 3 stay as they are. They are this class's own request codes, they also serve as the permission request code, and no platform constant exists for them.

I could add private constants in the class, but the platform already names each of these values. Using View.VISIBLE, View.INVISIBLE, View.GONE, View.NO_ID, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and TelephonyManager.PHONE_TYPE_NONE ties the code to the API contract directly. These are compile-time int constants, so they stay legal as case labels in the dialog switch and in getTypeLabel. The compiled values are identical, so behaviour cannot change. PackageManager, AudioManager and RingtoneManager need new imports. View, Toast, MenuItem, DialogInterface and TelephonyManager are probably already imported, since the file uses them.

Once the names carry the meaning, the comments that translate numbers become noise. I will trim them to what they still add. The blink comment keeps the note that INVISIBLE preserves layout space. The inflated-id comment keeps the note that the root keeps its own layout id. The permission rationale dialog keeps the explanation that any other button drops the pending action back to -1. That -1 is the class's own sentinel for pendingPermissionAction, not a framework constant, so it stays as it is. The comments that existed only to decode a number, such as the toast length and show-as-action ones, go away. The javadoc on applyRingtone and getTypeLabel should describe the types by their RingtoneManager names.

A few spots need care. The duplicated setShowAsAction call in onCreateOptionsMenu is odd, but I will keep it and only rename its argument. getSystemService("phone") and the permission name strings are out of scope. The settings dialog switch on the write-settings prompt also needs its -1 replaced.

Since values are unchanged, tests should pin behaviour rather than structure. Granting the permission for actions 1, 2 and 3 should start SetRingtoneService with types matching TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getTypeLabel should return the right label for each and still throw for 3. The ringtone type should still be refused on devices with PHONE_TYPE_NONE while notification and alarm are allowed. Play and pause visibility should still swap between VISIBLE and GONE.